The phone-side file list tab shares its folder, listing and selection with the PC-side tab. Since both tabs exist at the same time, browsing one overwrites the other's state. Opening the phone tab before any PC listing can fail outright, and selections or folder operations can end up aimed at the wrong side. Each tab should keep its own current folder, listing and selection. Moving around, renaming, creating, deleting and sending on the phone side should never affect the PC side, and the reverse should hold too.

Right now the phone file fragment keeps all of its state in the application object through getCurrentPath/setCurrentPath, getFileList/setFileList and getSelectedFiles. The application documents those accessors as the PC side. currentPath ends with "/" and is null until the first PC listing, and the selection there holds FileItem2 and is replaced by resetFileList before each PC listing. The application also has a separate phone side. treeBasePath defaults to the external storage path with no trailing "/", and treeItems and selectedTreeItems start out as empty lists. The fragment just never uses that phone side.

That mix-up is the whole problem. When the fragment is created, it calls getCurrentPath().equals(...) against the storage root, and that call fails if the PC tab has not listed anything yet. Every path the fragment builds is that value plus "/" plus a name, so a PC path that already ends in "/" gives a doubled separator and a folder on the wrong machine. containsPath casts each selected entry to FileItem, but the PC selection holds FileItem2 entries, so the cast probably breaks once the PC side has a selection. loadDirectory also writes the phone path and listing back into the PC fields, which corrupts whatever the PC tab last showed.

The fix is to send every phone-side access in the fragment to the tree accessors. That covers loading, folder creation, delete, rename, the send intent's "fileList" extra, the selection check, the send button's empty check, and the debug log in the context handler. I am keeping the same-instance handoff: loadDirectory still passes fileItems to setTreeItems, so the app list and the adapter list index identically. I also considered adding an "is this the phone tab" flag around the shared fields, but the application already splits the two sides explicitly, so using that split is simpler. The mobile activity does the same kind of browsing and needs the identical switch, and it gets it at the same time.

On edge cases: the onCreateView check against the storage root now compares against a value that is never null. On first launch it matches the root, so rootPath is loaded. deleteFile reloads treeBasePath at every recursion level, as it did before with the other field, so that behaviour stays the same apart from the source of the path. Empty input to the new-folder dialog still resolves to an existing directory, so createFolder does nothing. The receiver of the send intent reads "request" and "fileList", and those keys stay the same. Only the list behind them changes, and it now holds FileItem as that side expects.

Some neighbouring names in the fragment need adjusting as well. The dialog buttons should use StringIds.ok, the delete prompt StringIds.removeMessage, and the context menu entries StringIds.menuSend, menuRename, menuNewFolder and menuRemove. I still need to check that those ids exist in the resources under exactly those names. isSelectionEnabled becomes consumeBackPressed, which still returns false. Whatever host calls the old name has to call the new one, and that caller still needs a look.

A test should pin down several things. Open the phone tab before any PC listing and confirm it starts at the storage root without failing. Navigate the phone side and confirm the PC current path and listing are untouched. Rename, create and delete on the phone side and confirm the paths are built from the phone folder with a single "/". Select phone files, send them, and confirm the intent carries exactly those FileItem entries. Finally, confirm that a PC selection has no effect on the phone tab's checked state.